In SearchFragment, two blocks inside `vBinding?.run { ... }` assign `tabs` to a local variable also named `tabs`. The copy adds nothing and shadows the binding property, so readers stop and wonder whether it is a different object. The cleanup should leave behaviour unchanged.

In `initViews` and in the later block that rebuilds the tab list, the code runs inside `vBinding?.run`, so `tabs` already resolves to the binding's property. Writing `val tabs = tabs` only makes a local that shadows that property with the same value. The compiler probably warns about the shadowing, and a reader has to check that nothing special happens. Unlike `suggestions = suggestionsList` or `input = searchInput`, this local does not even shorten a name. I'm deleting both declarations. Every later `tabs.removeAllTabs()` and the other `tabs.` calls then bind straight to the binding property, which is the same object as before.

I'm leaving the other alias locals alone. They rename things, and changing them would widen a purely cosmetic change. No other file is involved. A test is hardly needed. At most, an existing UI check that the second tab shows up only when `sectionsList` is non-empty should still pass unchanged.